The provider picker only lets viewers choose among the top providers it shows. A viewer whose TV provider is not in that list cannot find it and so cannot sign in. Under the top providers there should be a search field. Typing into it should list the providers that match, one entry per provider name. Each entry should be focusable so it can be reached with a remote. Picking a search result should start the same provider login that tapping a top provider starts today, with the same loading feedback on the picker.

Right now MvpdPickerFragment inflates FragmentMvpdPickerBinding in onCreateView and shows the toolbar with a back button. It wires three view models: the picker, the login and the page-view reporter. The only way into a login is the picker's mvpdProviderSelected stream, which the fragment forwards to mvpdPickerLoginViewModel.loginWithMvpdData. Nothing else feeds that path, so a provider outside the top list has no way in. The layout needs a text input and a container for results. The search logic goes into its own view model, BindableSearchMvpdProvidersViewModel, which exposes searchText, searchResults, onMvpdPicked(position) and its own mvpdProviderSelected.

I am keeping the search view model separate from BindableMvpdPickerViewModel instead of stretching the picker's model. That keeps searching apart from the top-providers list. The fragment then needs one more viewModels() delegate and a second observer. I want that second observer to call loginWithMvpdData exactly as the first one does, so both entry points share the login flow and its loading state. I could have made the search view model push into the picker's selection stream instead. Forwarding both streams into the login view model is simpler, and the two view models stay unaware of each other.

For the views I am doing the same thing as the other fragments in this set: an onViewCreated override, findViewById on R.id.mvpdSearchInput and R.id.mvpdSearchResults, doAfterTextChanged pushing text into searchText, and an observer on the view lifecycle that rebuilds the results. Each result is a TextView showing logo.name. It is focusable so TV users can move onto it with the remote, and its click listener calls onMvpdPicked with the index. I observe with viewLifecycleOwner so a recreated view does not stack up old observers. A null Editable becomes an empty string. The list is cleared with removeAllViews before every rebuild, so results never pile up.

The edge cases: results arrive as a list and the click passes only a position. If the list changes between drawing and tapping, the index has to be resolved against the view model's current results. That probably needs a look inside onMvpdPicked. An empty query should probably give an empty list, not every provider. I also need to confirm that the binding's layout really holds both new ids, or findViewById will return null and crash on startup. The two selection observers sit next to each other in the fragment, so they must not end up double-subscribing on the same event.

Tests should check that typed text reaches searchText. They should check that each search result becomes one focusable entry showing the provider's name, and that a second emission replaces the entries instead of adding to them. Most of all, picking a search result should call loginWithMvpdData with that provider, just as a top-provider pick does.